The Orion event sender still checks connectivity through the old core network helper, while the rest of the SDK is moving to the publisher's network utility. The event sender should make its connectivity decision through the same utility, so that every part of the SDK agrees on whether the device is online.

Right now OrionEventSender writes each event to disk first. It then asks NetworkHelper.isNetworkConnected with OrionData.getContext(). If that says offline, the event goes into OrionMsgQueue and an error is logged saying it will be reported from the cache. The same kind of check also lives in WebSocketScheduledSender, OrionDeviceHelper and OrionData, and those sites are switching to NetUtil from com.lanrelor.publisher.utils. If this sender kept the old helper, the SDK could judge connectivity two different ways.

The fix is a plain swap of the import and the one call. The save-then-send order and the offline queue path stay as they are. NetUtil needs to offer isNetworkConnected with the same Context argument and the same meaning, and that is worth checking. Any remaining NetworkHelper imports elsewhere probably need the same change. A test should pin down that an offline device queues the event and that an online one sends it.